The test for job 32 in NetURLConnectionTest checks that a 302 is followed as a GET carrying the cookie it set, and that 503 and 504 fail. It does not check how a connection handles a 407 Proxy Authentication Required that offers Basic. The connection should answer that challenge with Basic proxy credentials from the default authenticator, then carry on to the redirect and cookie handling as before. Without a test, a regression in the 407 path would go unnoticed, so the redirect test should cover it, with each test setting up the alice/secret credentials it needs.

Today the proxy test installs an anonymous Authenticator through Authenticator.setDefault that returns alice/secret. It then asserts that the second request through the proxy carries "Authorization: Basic YWxpY2U6c2VjcmV0". The redirect test builds a Peer that replies 302 (Location /next, Set-Cookie k=v), then 200 with body "done", then 503, then 504. It posts "x", reads "done", and checks that request 1 is "GET /next HTTP/1.1" carrying "Cookie: k=v". No 407 appears anywhere in that sequence, so the proxy-authentication retry goes untested on this path.

I want a 407 with "Proxy-Authenticate: Basic realm=p" as the first scripted reply, ahead of the 302. For the retry to carry credentials, the default Authenticator must be set in this test as well. It is a JVM-wide setting, and the test should not rely on the proxy test having run first. Rather than paste the anonymous class a second time, I will move it into a small private static helper and call it from both tests, so the two copies cannot drift. I expect the connection code already answers a 407 by asking the Authenticator and resending, but I still need to confirm that it takes the Proxy-Authorization path when the challenge comes from the peer it connected to directly.

Adding the 407 shifts every request index by one. Request 1 should now contain "Proxy-Authorization: Basic YWxpY2U6c2VjcmV0", the same alice:secret encoding the proxy test already asserts. The GET /next check and the cookie check move to request 2. The 503 and 504 replies still come after the 200, so the two later connections that are expected to fail should still get those replies in the same order. The doc comment for job 32 needs to mention the 407 as well.

The test therefore pins down four things. The 407 is retried with a Basic Proxy-Authorization header built from the default Authenticator. The 302 after that retry is still followed as a GET that carries the cookie it set. The body "done" reaches the caller. 503 and 504 still fail. I will not assert on whether the body "x" is resent on the 407 retry, because that is not what this job is about.